Picture saves from the accessory editor and from the suit editor each build their own "Image_NNNN.jpg" name under the Pictures folder. Each also redraws the name when the file already exists. The two copies can drift apart, so one screen could start overwriting earlier pictures. Both should follow one shared naming rule so no saved picture is replaced.

Today saveImage in EditorActivity builds a File in dir named "Image_" plus Random().nextInt(10000) plus ".jpg". It keeps redrawing while file.exists(), so an earlier picture isn't overwritten. SuitEditResultHandler repeats the same loop inline, with a comment pointing back at the accessory editor's save. The duplication is the whole problem: the behaviour is identical now but nothing keeps it that way. I'll lift the loop into a function on EditorActivity's companion that takes the directory and returns an unused File. saveImage will call it, and so will SuitEditResultHandler through EditorActivity. This replaces its local loop and its java.util.Random import, and it needs an import of EditorActivity. Putting the function in the companion, rather than in a new utility, keeps it beside the save it came from and avoids a new file.

Edge cases are unchanged. The range is still 0..9999, and if every name were taken the loop would never end, as it can today. The existence check and the later write are also still separate steps. A test should create a directory with some Image files already in it, call the function many times, and check that each result is absent on disk, sits inside that directory, and matches the Image_digits.jpg pattern.